Hilt setup in this fragment doesn't match the explicit-superclass style the rest of the app is moving to. The fragment already extends its generated Hilt base class, but its annotation doesn't name the real Android superclass. It should build and get its dependencies injected like the other screens.

Right now UnlimitedStylesFragment extends Hilt_UnlimitedStylesFragment but carries a bare @AndroidEntryPoint. That half-converted state is probably why it fails. Without bytecode rewriting, Hilt's processor needs the base class in the annotation to know what the generated Hilt_ class should extend, and the bare form is what the Gradle-plugin style expects. The other screens are converting to the explicit form: WelcomeVideoFragment, TutorialMainMenu, CropFragment and MainActivity now pass their base class. So I match that rather than go back to extending Fragment() directly.

The file never referred to Fragment itself, so I also need to import androidx.fragment.app.Fragment. Any other entry points left in the bare form still need a look. A build check should confirm that annotation processing generates Hilt_UnlimitedStylesFragment over Fragment. It should also confirm that the fragment's injected view models still resolve at runtime.